The in-app web viewer exposes the app's JavaScript bridge, "Android", to any page it loads, including pages on other sites that the club's page links or redirects to. Only pages from the site that was originally opened should be able to call back into the app.

Right now WebViewActivity enables JavaScript and DOM storage, then adds a WebAppInterface under the name "Android" for the whole life of the WebView. Its WebViewClient's onPageStarted only shows the progress bar, so once the user follows a link elsewhere, that page can still call the bridge. Removing the interface on navigation is awkward because addJavascriptInterface only takes effect on the next load. So I keep the interface registered but gate it. The bridge probably needs a setActive switch; WebPageFragment is getting the same treatment, and that switch may need adding or checking in WebAppInterface.

I take the authority of item.getWebPage().getUrl() once, up front, and in onPageStarted I compare it case-insensitively against the authority of each new url. A null origin means the bridge is never enabled. Comparing authority rather than host keeps the port in the match. A test should start a foreign page, call a bridge method such as closePage, and check that nothing happens. It should also check that a same-site page still works.